The boop dialog handles its back, close, add-emoji and remove-emoji clicks with inline lambdas in the fragment, while the app's other click handling goes through shared listener classes. The remove-emoji behaviour is split: the fragment has its own removal routine, and the shared remove-emoji path covers only part of the job. The dialog's clicks should go through the shared listeners like the rest of the app, and removing an emoji should live in one place. It must still hide the preview and remove button, bring back the add prompt, clear the selection and reopen the picker.

Today, in setup, the fragment wires backImage and closeButton to dismiss(), addEmojiImage to showEmojiPicker(), and removeEmojiButton to removeEmoji(). Only boopButton uses a listener class, BoopClickListener. removeEmoji() hides emojiPreviewLayout and removeEmojiButton and shows addEmojiImage and selectEmojiText. It then stops the selected emoji's animation, nulls selectedEmoji and calls showEmojiPicker(). The boop branch in ViewActionClickListener already reads boopFragment.binding and selectedEmoji and stops the old animation before clearing the selection. So the same logic is half-duplicated there.

I route the four buttons through the shared listeners, each built with an id and the fragment. Back goes to ActionClickListener with 5. Add-emoji goes to ViewClickListener with 8. Close goes to FragmentClickListener with 8. Remove goes to ViewActionClickListener with 8. Then I delete removeEmoji(). Its visibility changes move into the boop branch of ViewActionClickListener, ahead of the existing animation-stop code, so they run in the same order as before. The rest of that branch, clearing the selection and reopening the picker, still needs a look to confirm it matches what the fragment did. I also need to check that each listener class maps id 8 (or 5) to the right action for a BoopFragment. The same id lands in three different classes, so each class's dispatch has to be right. Nothing else in the project should still call removeEmoji(), and binding and selectedEmoji have to stay reachable from the listener.

One edge case changes. The fragment returned quietly when binding was null, but the listener uses checkNotNull and throws. A click after the view is torn down would now crash rather than do nothing, so that is worth a test. Tests should pin down that tapping remove hides the preview, restores the prompt, nulls selectedEmoji and shows the picker. Back and close should still dismiss, and add-emoji should still open the picker.